MoveRecord's source and destination fields are named srcFieldId and dstFieldId, but they hold folder ids produced by GetFolderId. The misleading names make move and copy code harder to read. They should be named as folder ids everywhere they are used, with no change in behaviour.

In WithgroupEditor, the copy request builds a MoveRecord. It fills srcFieldId with the id of the user contacts root ("0") and dstFieldId with the folder id for m_record.m_key.serverId, both from GetFolderId. MoveItemsSync serializes these into SrcFldId and DstFldId, where "Fld" means folder, not field. So the names are just wrong. I'm renaming them to srcFolderId and dstFolderId in MoveRecord rather than adding accessors or comments, because both fields are public and a plain rename keeps every call site simple.

Because the fields are public, every reader and writer has to change together. That covers this editor, MembersManager, MemberListViewer and MoveItemsSync's XML parsing and serialization. Other users may exist, so I'll search the project and let the compiler catch any I miss. The XML element names stay the same, so the wire format doesn't change. A test should round-trip a MoveRecord through toXml and parsing and check that both folder ids survive.